The toggle and focus listeners guard their captured view model with a null check from a camera-related utility package. That couples UI code to an unrelated helper. They should use the project's standard Kotlin null-check intrinsic so that null-guarding is consistent across the codebase.

Right now onCheckedChanged in NotificationToggleListener reads this.viewModel and passes it to Preconditions.checkNotNull with the label "$viewModel". It then reads touchIdEnabled and writes it only when the state actually changes. Preconditions lives in app.camera2, which is an odd dependency for a menu toggle. The same pattern appears in the dark-mode and biometric toggles and in the account and edit-account focus listeners. I want all of them on one helper, so I'm switching them together. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because it is the standard parameter null check on the Kotlin side, and the Kotlin files in the project already use that runtime.

The label string stays "$viewModel". The touchIdEnabled logic stays the same, including the write-only-on-change behaviour. The one thing to confirm is that the exception thrown for a null view model is still acceptable to any caller, since the two helpers may throw different exception types or messages. A test should check that toggling still flips touchIdEnabled only when the new state differs from the current one.